ConnectTask3 holds its two channel references as ShutdownTask and forwards the deferred connect through ShutdownTask.connect. The connect dispatch now belongs with DispatchEvent. The task should hold DispatchEvent references and use DispatchEvent's connect entry point. Otherwise the queued connect does not reach the pipeline handler it is meant to reach.

ConnectTask3 is a Runnable that captures two channel references, a remote and local address, and a ChannelPromise. When it runs, it calls connect on channelB with the stored addresses and promise, so the caller sees the result on that same promise. Both fields and the constructor parameters are typed as ShutdownTask. That type is probably the wrong owner of connect dispatch now that the invocation logic sits on DispatchEvent and is exposed there as invokeConnect. I am retyping both fields and constructor parameters to DispatchEvent and routing run through invokeConnect. I am not adding an adapter on ShutdownTask, because that would keep a second connect path alive.

channelA stays stored but unused in run, as it is today. Every place that constructs ConnectTask3 has to pass DispatchEvent instances now, and those call sites still need a look. Related accessor renames, such as the access$5100 helper moving to DnsResolver, go with this change. A test should confirm that running the task invokes invokeConnect on channelB with the exact addresses and the same promise instance, and that a failure completes that promise.